The behavior screen fragment still uses names carried over from the daily course-absences screen, plus a few vague placeholders. The root view is called coursesAbs, the parse method is parseCoursesAbs, the child-state session is just ss, and there are locals named temp, url1 and urlAcsess. Anyone reading or maintaining the behavior feature is misled about what these things hold and has to trace each one to understand it. The names should say what each thing is in the context of behaviors, with no change at all to what the screen does.

BehaviorFragment inflates the shared fragment_dialy_absences layout and keeps the root in a field named coursesAbs. It binds ButterKnife to that view, returns it from onCreateView, and in onResume makes it focusable, requests focus and attaches the back-key listener. The JSON handling lives in parseCoursesAbs, which walks a JSONArray, pulls each element into a local called temp, and reads its "StudentBehavior" object. getData builds its request address in url1, and the header map in getHeaders is named urlAcsess. The SessionManager for "ChildState" is held in a package-private field called ss.

None of these names is wrong in a way the compiler cares about, but they describe the wrong screen or nothing at all. coursesAbs and parseCoursesAbs look copied from the absences fragment, which also explains the shared layout. That makes a reader think this code parses course absences when it actually parses behavior records. ss gives no hint that it holds the child state, and urlAcsess holds headers (Authtoken and Cllang), not a URL. So the fix is purely a rename pass inside this file: behaviorView for the root view, parseBehaviors for the parser, childState for the session, record for each array element, url for the address and headers for the header map.

I am deliberately leaving the layout name fragment_dialy_absences, the model class BehaviorModle, and the session keys such as "ChildState", "Cooke" and "URLANDACCESS" alone. The layout and model names belong to other files. The session keys are persisted strings, so renaming them would change which stored values are read, which is a behavior change and not a rename. The existing comment already explains why the absences layout is reused, so that stays as it is. I am also not touching the request-building logic, the CLASSERA branching or the parent-view condition. Refactoring the duplicated URL prefix is tempting, but it belongs in a separate change.

There is one real risk. ss is package-private rather than private, so another class in the package could reference it. I still need to check that nothing outside this file uses BehaviorFragment.ss before renaming it. The other renamed members are either private or local. parseCoursesAbs is private and is called only from the Volley listener inside getData, and I update that call too. The anonymous inner classes capture behaviorView and lang as fields, so the rename carries through them without any extra work.

Ordering in onCreateView does not change. The view is inflated and bound first, then mainURLAndAccessToken is set, then declare runs, then getData. The comments there about why that order matters stay accurate, and they simply refer to the renamed view implicitly. The comment inside the parser about a missing "StudentBehavior" key jumping to the outer catch still describes the code correctly, with record in place of temp.

For verification, the main check is that the project compiles and that a search for the old identifiers finds nothing left. A behavioral test should pin down that parsing still filters records the same way: it uses show_to_guardian in parent view and show_to_student otherwise, and a malformed response still produces the nd toast. The request should still carry the same Authtoken and Cllang headers, and the user_id parameter should still be present only in parent view. Back-key handling on the root view should keep working after onResume.